The order screens read fields like customerName, orderCode and deliveryAddress.town from order data, but the order models only have PascalCase properties such as CustomerName. The screens should read camelCase names that return the same values, without changing the model fields.

Today DataOrderGetItem only has PascalCase vars like CustomerName, OrderCode, DeliveryAddress and CustomerId. The adapter and fragment that need to use camelCase names find nothing with those names. Renaming the constructor properties looks simpler, but it would probably break JSON mapping, which most likely keys on these exact names. It would also break any other code that still reads the PascalCase fields. So I add read-only computed properties that return the existing fields, and I pin each getter's JVM name with @get:JvmName. The pinned names keep these getters from sharing a JVM signature with the getters of the PascalCase properties, which would fail to compile. None of the new names would clash with the existing getPrice method in any case.

The getters return the same values, so formatting and status matching keep working as before. The same aliasing has to go on DeliveryAddressOrderGetItem for town and city, on DataOrderStatusListItem, on OrderDetailOrderGetItem and on Personalization. OrderAdapter and OrdersFragment then switch to the new names. A test should check that each alias returns exactly its PascalCase field, and that the JSON data still fills the original fields.